The shared config keeps the logged-in user and screen state under misleading names: the notification flag is called `retryCount`, and the user's e-mail is stored in `lastName`. This makes the contact-us screen, and others, easy to misread and easy to break. Every field should carry a name that says what it holds.

Today the contact-us screen picks the `adanotif` or `notif` icon depending on whether `AppConfig.retryCount` is exactly 1. When it sends feedback, it fills `feedback[email]` from `AppConfig.lastName`. According to AppConfig's own comment, `lastName` holds the e-mail. So the behaviour is correct and only the names mislead. AppConfig also declares several aliases for the same value and reuses generic names, for example `firstName` for the user id. I am renaming the fields to what they hold instead of adding more comments or aliases, because the aliases are what make this confusing. That means `hasNotif` for the icon flag and `userEmail` for the e-mail.

The logic does not change. The check stays `==1`, and the same request fields go out. Every reader of the old names has to move together, or the build breaks: Recent's static import, MainActivity's lists and user id, and any other screen. I still need to search the whole project for the old names. A test should confirm that the icon still depends on the flag being 1, and that the feedback request still carries the stored e-mail.